The packaging code carries small bits of clutter that make it harder to read and draw compiler warnings. There are temporary variables that are assigned once and returned at once, a raw cast and a raw map type, and names that misdescribe what they hold. I want these cleaned up with no change in packaging behaviour.

In LoadPackage the PDF and XML file names are worked out through a null-initialised string and two File locals that are used only to call getName(). The catch block builds a PackagingException into a local just to throw it. fillXmlConfigurationFile casts the configuration lookup to a raw List, which gives an unchecked warning. I plan to get each name directly from a new File, throw the exception inline, and drop the cast. That last step only compiles if getConfigurations() already returns a map typed with lists of FunctionalDesignation, which I still need to check. Inlining rather than keeping the locals is fine here because nothing else reads them.

The same pass covers the other classes. The single-use result variables in LoadType, JAXBParser and LSBMUtil go. LSBMUtil's environment map gets its String types. loadScriptDir becomes loadScriptFile, since it points at a script and not a directory. The pkgPropertiesUtils and catch variable names are also made plainer. Exception wrapping, log messages and return values must stay the same, so the existing packaging tests should pass unchanged.